The Wi-Fi accelerate screen has two problems. First, if the user opens the cancel dialog and confirms leaving before the short acceleration delay ends, the delayed step still fires: it opens the completion page and records a run as if the user had stayed. Second, the screen no longer fits the shared base activity and resources that the other feature screens are moving to. It should build against the current base class, binding, layout and helper packages, and it should never finish a run the user chose to abandon.

Today, in initViews, the activity posts a runnable on binding.wifiImage with a 1500 ms delay. That runnable picks a random add of 12 to 29, opens the completion page, stores the run time and count, and then closes. The cancel dialog's confirm handler logs event_clean_cancel_dialog_confirm_click, dismisses the card and calls confirmExit. Nothing links the two, so confirming exit inside that 1500 ms window does not stop the pending runnable. It still runs and records a run the user walked away from.

I could keep a reference to the runnable and remove it from the view's callbacks on confirm. But it is created inline as an anonymous class, and I am not sure what confirmExit does afterwards, probably finishing or showing an ad. A public boolean that the confirm handler sets before dismissing, and that the runnable checks first before returning early, is simpler and holds no matter how the view or activity is torn down. The flag is set only on confirm. Dismissing or cancelling the dialog leaves it false, so the run still completes normally.

Other changes come along with this. The base class now expects initView instead of initViews. The binding becomes WifiAccelerateBinding, the layout becomes qx_activity_wifi_accelerate, and PendingTask and EventTracker move to app.base and analytics. Other screens such as WifiYouHuaActivity, CoolDownActivity and NotificationCleanActivity get the same migration. A test should confirm exit before the delay runs out and then check that no completion page opens and no run time or count is stored. A second test should check that a run without confirming still completes.